When a video frame fails to be written while saving a slideshow, the save never finishes. The progress screen just sits there waiting and never fails, and the user has no way out. The save should instead fail visibly with "Process failed!" and open nothing. A later save attempt, once the problem is gone, should work normally and open the result screen.

Right now the polling runnable in PhotoToVideoActivity starts encoding only when framesSaved, framesCompleted and savedFrames.size() all agree. A frame whose write throws still counts as completed but never gets into savedFrames. So the three counts never match, and the runnable keeps re-posting itself without end. I could count failures separately or abort from inside the write path. The simpler cause is that "every task finished but the file count is short" is already something the poller can see. So in the poller, once framesSaved equals framesCompleted but savedFrames falls short, I clear savedFrames, reset recordingStarted and frameStageDone, call showProcessFailed(), and stop polling. The reset matters because without it the next save would likely start from stale state. I also wrap the FileOutputStream in try-with-resources so a failed compress doesn't leak the stream.

The test blocks one frame by making "image005.jpg" a directory, with a child inside it so that file can't be created. It then waits for the title to read "Process failed!" and idles past any delayed navigation to check that no activity was started. After that it removes the block, saves again, and expects SubActivity to open.